In the support chat, sending an attachment picked from an activity result passes that result's request code along as if it were a notification channel id, so the attachment can be mistaken for a channel. The presenter also keeps its subscription alive after it is destroyed. Attachments should never match a channel, and teardown should release the subscription.

The attachment path resolves a file, name and mime type, starts the chat if it is still pending via sendMessageOrStartChat(departmentKey), and then calls sendFile with requestCode as its first argument. In sendFile that first parameter is probably read as a notification channel id, so whatever request code the picker used can collide with a real channel. I could add a separate constant or overload, but the simplest fix is to pass -1, an id that matches no channel, with a comment saying so. Before relying on that, I still need to check that no channel is ever assigned -1 and that sendFile does not use the value for anything else.

The presenter holds a subscription that is not disposed when the presenter goes away. That means callbacks can reach a dead view or leak it. I'll override onDestroy to dispose the subscription, null it out, and then call super.onDestroy(). The null-safe call already handles the case where nothing was ever subscribed. Tests should check that an attachment sent from an activity result never triggers channel-specific handling, and that destroying the presenter disposes an active subscription.